Buying the full version does not work when the buy page is reached from the main menu. The page never creates its billing helper. When the store returns a purchase, the page has no helper to pass it to, so nothing is recorded and the user sees no success or error dialog. The tests hide this because they attach a ready-made helper to the page themselves. The buy page should set up its own billing when it opens, so that purchase results are handled as they should be. The tests should exercise the page the way users reach it.

Right now `BuyActivity`'s `init` block builds a `BuyListener(this)` twice and keeps neither. Nothing in `onCreate` assigns `iabHelper`. The test file admits this in the comment on its `helper(page)` function: nothing in the app makes the billing helper. That function builds a bare `IabHelper`, forces its `a` flag true, wires `d` to a fresh `BuyListener`, and injects it through `setIabHelper`. Every billing test goes through that path, so the tests pass while the real page cannot handle a purchase result at all.

The fix belongs in the activity. I turn the second `BuyListener` in `init` into a held `purchaseListener` field. In `onCreate`, before the buy button is wired, I build `IabHelper(this, null)`, set its `d` to that listener, and call `startSetup()`. I considered two alternatives. One is creating the helper lazily when the buy button is pressed, but then a result arriving on a recreated page would find no helper. The other is keeping injection as the supported path, but that only preserves the gap the tests were papering over. Creating the helper in `onCreate` gives every result a helper that already exists. Destroying the page already leaves `getIabHelper()` returning null, and the tests still check that.

On the test side, I want the page opened the way a user opens it. A `fromMenu()` function starts `MainActivity` with `once_visit`, clicks `buy_quadrangle`, and asserts that the next started intent targets `BuyActivity`. It then builds and sets up the activity from that exact intent, so any extras the tile passes are present. It returns the controller because the lifecycle test needs to destroy the page. The first test reuses it instead of `follow(main)`, and the `helper(page)` function goes away.

The success test now runs on a page whose helper came from the activity itself. After the confirm button on the success dialog is clicked, the page should be finishing. It should also have started `BookActivity`, and I want that pinned too, since that is where the user lands. The failure test simply swaps in `fromMenu()`, and its table of cancel and response-code cases should behave the same once the helper is real.

The lifecycle test has to change its assumptions. Instead of injecting a helper, it reads `page.getIabHelper()` and asserts `a` is already true. That fails loudly if setup does not complete in the test environment, which is the precondition the other tests rely on. It then flips `a` and `b` to reach the "not set up" message as before. A result on request code 1 should still be ignored.

The edge case I care most about is a result that arrives after destroy. Today the test sends a cancelled result for an unknown product and only checks the log. That is too weak, because a cancel would record nothing anyway. I change it to an OK result for `full-access`, the page's default product sku. I also clear `ShadowDialog` first. The test should then assert three things: nothing is logged under `BuyActivity`, no dialog appears, and `buy_status` stays 0. That proves a destroyed page drops the result instead of recording a purchase. I still need to check that `onActivityResult` in the activity checks for a null helper before doing anything.